The lite-registration password screen no longer matches the shared code it builds on. The password-choosing base fragment is now generic, the lite track exposes its data-necessity info under a new name, and the skip-button delegate and screen-id hook have been renamed, so this fragment does not compile. Its skip path is also wrong: it logs a screen view where it should log a skip, so analytics can't tell users who skip the password step from users who simply open it. The screen should build again and report skips the same way the phone and username lite-reg screens do.

Today the fragment extends BaseChoosePasswordFragment with no type arguments. It reads `liteDataNecessity` from the LiteTrack to decide whether to show the skip button. It calls `bindView` and `handleMenuItem` on the skip delegate and overrides `getScreen`. Its `reportSkip` lambda calls `statefulReporter.reportScreen(LITE_REG_PASSWORD)`. Those names belong to an older shape of the shared code. The base fragment now takes a view-model type and a track type, the track property is `dataNecessity`, and the delegate and screen hooks are `onViewCreated`, `onOptionsItemSelected` and `getScreenId`. The sibling phone and username fragments are being moved to the same names, so I'm doing this screen the same way rather than keeping adapters around for the old ones.

I'll parameterise the base as BaseChoosePasswordFragment<BaseViewModel2, BaseTrack>. That matches what `createViewModel` already returns, and the fragment casts `currentTrack` to LiteTrack wherever it needs lite fields. The base declares bounds on both parameters (V : BaseDomikViewModel, T : Bas…), so I still need to check that BaseViewModel2 satisfies the view-model bound; if it doesn't, the type argument has to change. I considered typing the track parameter as LiteTrack to drop the casts, but that spreads further than this fix needs. The one real behaviour change is the skip report. The username screen already calls `reportSkip`, and logging a screen view on skip looks like a bug, so I'm switching this screen to `reportSkip`.

The visibility rule stays as it is: skip shows whenever the password necessity is not REQUIRED. That includes the case where `dataNecessity` is null, which still fails hard on the `!!` just as it does now. Tests should cover three things. The skip item is hidden when the password is required and shown otherwise. Pressing skip calls `reportSkip` with LITE_REG_PASSWORD rather than `reportScreen`. The delegate gets first claim on menu items before the superclass does.